In RoadApi.osrmRouteUrl, the formatted coordinate strings are held in variables named string2 through string5. Because of these names, a reader cannot tell which value is longitude or latitude, or which belongs to the start or the destination. OSRM expects longitude before latitude, so a mix-up is easy to miss. The names should state what each value holds, and the URL the method builds should stay exactly the same.

osrmRouteUrl formats fromLon, fromLat, toLon and toLat to five decimals with Locale.US. It then joins them into the OSRM driving route path as lon,lat;lon,lat and ends with the overview=full&geometries=geojson query. The logic is fine. The problem is that the locals are called string2, string3, string4 and string5, which say nothing about what they hold. Anyone checking that longitude comes first has to trace each variable back to the format call that sets it. I will rename them fromLonText, fromLatText, toLonText and toLatText.

I am only renaming the variables. I could fold the formats into one String.format call, but that would change how the code is written without any gain in clarity. It would also make the change harder to review as a pure rename. The variables are local, so nothing outside the method has to change. A test should pin down the exact URL for known inputs. It should check the longitude-first order, the five-decimal rounding, the separators, and that a decimal point is used whatever the default locale.